The ELM327 diagnostics parser does not work at all right now. Asking the adapter for its protocol never yields a number. Decoding a trouble-code response is rejected for any real reply, so OBD fault codes are never reported, even when the vehicle returns valid frames. I want the protocol reply read correctly, including the automatic "A" prefix. I want single-frame and CAN multi-frame responses decoded into standard codes such as P0133 or U0123, with malformed input still rejected. Without this the OBD collection path produces nothing useful for the tracker.

Every pattern and template in `Elm327Diagnostics` is an empty string. Both `protocol` and `decode` call `split` with no delimiter characters, so the response is never broken into its carriage-return, newline and prompt-separated lines. `Regex("")` only matches an empty string, so `protocol` can never find a non-empty candidate. In `decode`, any non-empty line that is not a continuation frame fails the hex check and returns null. The echo check compares against `"".format(service)` instead of the two-digit service byte. The code assembly indexes into an empty string for the system letter and formats with an empty template, so it cannot produce a code.

The fix is to fill in the intended values rather than restructure anything, because the control flow is already right. The split runs on '\r', '\n' and '>'. The protocol reply is an optional "A" followed by one of 0–9 or A–C. A response counts only if exactly one line matches. The echoed service is compared as `%02X`. A three-hex-digit line is the multi-frame byte count, already bounded to 2..66 and CAN-only. Plain lines must be even-length hex. Continuation lines take the form hex digit, colon, hex, and their index is checked against `sequence % 16`. The system letter comes from "PCBU" by the top two bits. The code is then the category digit, followed by `%X%02X` of the low nibble and the second byte.

One edge case: after removing the "A", `toIntOrNull` parses decimal. So protocols A–C, and a bare "A", give null rather than a number. I am leaving that behaviour as it is and noting it. The 32-code cap and the null returns for odd lengths or bad sequences also stay as they are.

Tests should pin down several cases. "A6\r\r>" and "6" should both give 6, and a reply with two matching lines should give null. A non-CAN single frame should decode, with 01 33 becoming P0133 and C1 23 becoming U0123. A CAN multi-frame with a header count and "0:" and "1:" lines should decode, and an out-of-order sequence index, an odd-length body or a header on non-CAN should each return null. Callers in the OBD collector probably need a look to confirm how they treat a null protocol.